The shared Robolectric base test class needs two fixes before the calorie-burn screen can be covered by tests. First, Paper data stored by one test is still there in the next test of the same run, so a test's outcome can depend on what ran before it. Every test should start with no stored keys. Second, the tap simulation and the lookup of the open dialog live privately in the user tests. Other tests open dialogs by taking the first fragment, which may not be the dialog that is actually showing. All tests should share one reliable way to tap a stepper button and to find the dialog currently on screen.

Right now the `@Before` method in `AppTest` only calls `Paper.init` on the Robolectric application. Paper keeps its book for the whole test run, so keys written by one test, such as the current user or the language, are still present when the next test starts. That makes tests depend on their order. I'll rename the method to reflect its new purpose and call `Paper.book().destroy()` right after init, so each test begins with an empty book. Tests that need a user already set one up through the existing helper that stores a user and sets the language, so they should not lose anything they rely on.

The new tests for the calorie-burn screen press the steppers, and the steppers count taps. They also need the exit-confirmation dialog. `BenutzerTest` already has a private `tippe` that sends an ACTION_DOWN followed by an ACTION_UP 50 ms later, and a private `dialog` that idles the looper and returns the newest `DialogFragment` whose dialog is still showing. I'm moving both into `AppTest` as static helpers and deleting the private copies along with their now-unused imports. I'm also moving the touch point from (0,0) to (1,1), which is probably safer as a hit inside the view than its exact corner. The newest-showing rule is better than what `StartTest`, `HistorieTest` and `HauptmenueTest` do now, which is casting `getFragments().get(0)`. That call breaks as soon as an earlier dialog fragment is still in the manager, so those three tests switch to `dialog(...)`. The helper's cast still assumes every fragment in the manager is a `DialogFragment`. That holds for the activities tested here, but it is worth keeping in mind.

The assertion message "kein Dialog offen" stays, so a missing dialog still fails clearly. The existing tests should keep passing unchanged. The new burn-screen test should check the minute, kcal and hour texts after a tap, and check that back asks for confirmation before the activity finishes.